When a book's source fails to load a chapter, the reader only shows the load error, even though another enabled source may carry the same book. The user has to switch sources by hand. Unless the user has turned it off, the reader should look for another enabled source with the same title and author that reaches the current chapter. It should move the book there, replacing the shelf entry if the book was on the shelf, and keep reading. Also, once a book is opened, the shelf's "更新" count of new chapters for it should clear, since the user has now seen them.

Today, when loading a chapter's content throws anything other than a cancellation, the code logs "加载正文出错" and calls callBack?.loadFail with the message. Nothing else happens, so a dead source leaves the reader stuck. resetData loads the book's chapters and shelf state but never touches lastCheckCount. The shelf now counts new chapters there when it refreshes, so the badge would probably stay until something else clears it.

On failure I want to try other sources before reporting the error. I'll gate this on an "autoChangeSource" preference that defaults to true, read through PrefsUtils with App.instance. Then I walk appDb.bookSourceDao.allEnabled off the main thread and skip the book's own origin. For each source I search by name and take the first result whose name and author match exactly. I accept it only if its chapter list is longer than chapterIndex, so the current chapter exists there. Errors from one source just move on to the next, but CancellationException is rethrown so closing the reader still stops the search. The candidate takes reading state from the old book through upInfoFromOld.

The swap itself should be a public changeBook. If the book is on the shelf, delete the old row and insert the new one; otherwise leave the shelf alone. Then resetData and reloadContent(false). The failure path calls loadFail only when no replacement is found. One edge case: the replacement could fail too and trigger another search. Since its origin differs, this probably won't loop on the same source, though it is worth watching. The lastCheckCount reset goes in resetData and only applies when inBookshelf, so browsing a book that isn't saved writes nothing.

A test should register a source whose URL breaks, open a shelf book from it, and check two things: the reader shows the first chapter from the working source, and the old bookUrl is no longer on the shelf.